Parts of the main screen code are hard to read because of one-letter or misleading local names. Examples are a boolean called "z" that decides the mask animation, a string called "name" that actually marks whether the first-run welcome was shown, and a float called "a" that holds the mask alpha. The handler for the app manage button also compares the event type against a bare string literal. I want these read clearly and the event type compared against a single shared definition, with no change in behaviour, so future edits don't misread the logic.

In MainActivity, a listener computes a boolean "z". It is true when the pager is on item 1 with no background shown, or when the adapter is empty. That value drives animateMask and is also returned. showFirstWelcome reads the "Novice_introduction" setting into "name" and returns early if it is non-empty. animateMask stores the current alpha of maskBackgroundIv in "a" and builds an ObjectAnimator only when that alpha is not already the target. None of these names says what the value means, so I'll rename them to visible, welcomeShown and alpha. The conditions, the branches and the returned value stay exactly as they are. This is the same kind of naming cleanup going on in FirstScreenViewer, where out becomes anyMenuShowing, and in SiteEditPresenterImpl.

The one line that could alter behaviour is the OperationAppEvent check. Today handleEvent compares event.type with the literal "open_manage". I'd rather compare it with a constant on OperationAppEvent, so the sender and the receiver share one definition instead of two matching strings. That constant has to hold exactly the same text, otherwise the manage button silently stops calling presenter.onOpenManage. The places that post this event probably still use the literal, so they need a look and should move to the constant too. Calling equals on event.type works the same as before, including when type is null, so I won't flip the comparison around. That would be a behaviour change outside this cleanup.

I'm keeping the renames local and mechanical, and I'm not restructuring the if/else around animateMask into a single call. Folding it would be tidier, but it mixes refactoring with renaming in a spot where the polarity of the flag matters. For tests, there is no new behaviour to check, so existing behaviour should stay pinned down. Tapping the manage button must still reach onOpenManage when isOpenManage is set. The welcome must still be skipped when the setting is non-empty. The mask must still animate toward 0 when the computed flag is true and toward 1 otherwise.